The state-setter lambdas in this class hold their state as a `MutableState`. Across the project, similar holders still declare the same concept under different names, some as `MutableState` and some under an unclear name like `d2.b1_2`. These should share one project-level observable state type. Then they can be handed the same state objects, and the setters and toggles keep behaving exactly as they do now.

Right now `StateSetter` stores a `MutableState` and takes it, followed by the `variant`, in its constructor. Cases 17, 25 and 26 are the only ones that read the state before writing. Each casts `getValue()` to `Boolean` and writes back the negation. The other cases only call `setValue`, as far as the comments say. So all this class needs from its state is `getValue` and `setValue`. I am retyping the field, the constructor parameter and the local copies in those three cases to `app.compose.ObservableState`. I am not touching the logic or the argument order.

Sibling setters, such as `StateSetLambda`, `StateSetterAction`, `FormStateAction` and the `kb.*` setters, move to the same type together with this one. A few delegate-style holders, like `CameraScreens.updateState` and `CustomerInfoSection`, go to `app.compose.MutableState` instead. I still need to check that every call site constructing `StateSetter` passes a compatible object, and that `ObservableState` exposes both accessors. A test should pin down that the toggle variants flip a Boolean. It should also pin down that a null value still throws NullPointerException and a non-Boolean still throws ClassCastException, as the comments describe.